The item screens (the item edit form, the loan lists, the collection search and the series-gap view) call several helpers whose names are unclear. Those names say nothing about what each check or list operation does, and the comments repeat them, so a reader cannot tell from the code when an item counts as new, what makes a search match, or how loans and gaps are sorted. I want these spots to read plainly in terms of well-known string and collection operations. What the app does for users must stay exactly the same.

Right now this file leans on one helper, `j4.g_2.y0`, for every blank test. That covers whether `p.uuid` is empty, which decides both the fixed id and the `nowy` flag. It covers whether `p.addedDate` needs today's date, whether a loan's `returnDate` marks it open, whether the edited title enables Save, and whether an item's `series` qualifies it for gap counting. `j4.g_2.C0` and `j4.n_2.o0` handle the `"p:"` key of the opened item. `j4.g_2.K0` trims the search query and the series key, and `j4.g_2.s0` does the containment match. Four more, `O3.m_2.T`, `O3.n_2.W`, `O3.l_2.t0` and `O3.l_2.m0`, turn an array into a list, size a new list, turn a list into a set, and sort with a `SortComparator`. The comments name these helpers too, so they explain nothing.

The need is readability, not a bug. Every one of these helpers maps to a standard Kotlin library call. I'll call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly: `isBlank`, `removePrefix`, `startsWith`, `trim`, `contains`, `listOf`, `collectionSizeOrDefault`, `toSet`, `sortedWith`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on hand. I'll also fix the comments that name the old helpers. Some comments still say "the y0 test" as shorthand, and I should check whether to reword those too.

I could instead rewrite these checks in plain Java, with `String.trim().isEmpty()` and `Collections.sort`. That risks changing behaviour. Kotlin's `isBlank` and `trim` use Kotlin's definition of whitespace, and Java's `trim` cuts a different set of characters. A title or uuid made of unusual whitespace could then flip between blank and not blank. `sortedWith` returns a new list and leaves `returned` and `gaps` alone. `toSet` keeps first-seen order, which matters if the later iteration over `ownedNumbers` depends on it. Calling the library keeps the meaning and only changes the names. I'll pass arguments like `ignoreCase` false to `startsWith` and `contains`, and the default capacity 10 to `collectionSizeOrDefault`, explicitly.

Some edge cases need care. `removePrefix` gives back `otwarte` unchanged when it lacks `"p:"`, so the key could match a uuid by accident. The `startsWith` check keeps that from opening an item, and it must stay. `trim` returns a `CharSequence`, so the `toString()` before `toLowerCase(Locale.ROOT)` stays. An empty needle still skips the search loop. The open and returned partitions must remain exact opposites of one blank test so that no loan lands in both lists or neither.

The same helpers appear in other places, and they should move together so the code speaks one vocabulary. That includes `AppState` (sorting items and loans, list capacity, the new-id rule in save), `LoanItemLambda` (the active-loan lookup, the series subtitle, and joining with `" · "`), and `ReminderNotifier` (the open-loan filter, sorting, and the class comment). `joinToString` needs every argument spelled out to match the old defaults: empty prefix and postfix, no limit, `"..."` truncation.

Tests should fix behaviour, not names. An item with a blank uuid gets a generated id and the new-item title; one with a uuid keeps it. A whitespace-only title leaves Save disabled. A missing added date becomes today's date in `LocalDate` text form. Search trims the query and ignores case across all six fields. Only an `otwarte` starting with `"p:"` opens an item. Duplicate volume numbers count once in gap detection. The loan history and the gaps come out in `SortComparator` order.